The rate dialog's feedback submission still depends on the network library's internal deferred class, unlike the sibling dialog tasks being moved off it. It should await its request the same way they will, while still recording the feedback timestamp only after the request succeeds.

Today UserFeedbackTask starts UserFeedbackAddCall with scope.async on Dispatchers.IO. It wraps the result in com.drake.net.internal.NetDeferred and calls await(). The code after that assumes a failed call throws, so the rate timestamp is not recorded. The same NetDeferred pattern appears in UserDeleteTask, ReportCommentTask and CustomMenuAddTask. Those tasks are being switched together, so this one should match them instead of keeping its own import of an internal library class.

The fix is a wrapper swap. I wrap the async in y3.b_2 and wait with k(), and I drop the NetDeferred import. The dispatcher, the "musicBUserFeedbackAdd" call and FormFieldLambda(name, 1) stay the same. What needs a look is whether k() rethrows the request failure the way await() did. The timestamp comment depends on that. The sibling comments say a thrown failure skips the follow-up steps. A test should check that a failing request leaves the timestamp unset, and that a successful one records it exactly once.